In the points history screen, a redeemed physical gift that still has no shipping address shows an address link, but tapping it does nothing. A member who exchanged points for something like a notebook then has no way to enter where it should go. Tapping that link should open the address screen for that gift's exchange. Rows that are not gifts, such as a download voucher, should keep showing no such link.

ScoreDetailFragment builds its ScoreDetailAdapter with an empty click lambda. That is why a tap on a row's address link goes nowhere. The adapter probably already decides which rows show tv_address_buy from fields like commodityType and addressExists. What is missing is the action on tap. I mean to pass a small handler object, ScoreDetailClickHandler, that holds the fragment and starts ScoreAddressActivity with the record's sourceId as the TASK_ID extra. I prefer this to an inline lambda because the start-activity logic gets its own small named home instead of staying inside the lazy adapter setup. I still need to confirm that the address screen reads TASK_ID as a string, and that sourceId is turned into one.

The test in MemberTest adds a score detail entry to the teacher fixture. It has sourceId 1009, addressExists false and commodityType 1. The test opens the points history from the score center's "查看积分明细" task. It checks that the existing voucher row "兑换组卷下载券" keeps tv_address_buy GONE. It then clicks the link on the "兑换定制笔记本" row and expects a ScoreAddressActivity intent whose TASK_ID is "1009". This pins down both the visibility rule and the exact id that is forwarded, so a wrong row's id or a missing extra would fail.